Several local variables in the product toolbar code carry meaningless names. One example is `naviIconColorDrawable1`, which holds the toolbar's navigation icon. Sibling files have similar names such as `eee`, `t`, `view1` and `strArr2`. These names make the code harder to read and review. The variables should be renamed to describe what they hold, with no change in behavior.

In `ProductToolbarController`, the toolbar's navigation icon is fetched into `naviIconColorDrawable1`. It is then cast to `LayerDrawable` to get the `GradientDrawable` shape at index 0 and the outline at index 1. The name suggests a color drawable and carries a stray numeric suffix, yet the value is simply the navigation icon. I am renaming it to `navigationIcon`. Both the `useDarkStyle` branch and the else branch reference it, so every use in both branches must change together. Otherwise the code will not compile.

The two branches are currently identical. Merging them is tempting, but that changes structure, and this pass is meant to be naming only. I am leaving them as they are. The same purely mechanical renaming applies to the sibling files, for example `eee` becomes `templateItem`, `t` becomes `cursorColor`, and `qty` becomes `inStock`. Each rename must cover every reference within its scope, and the new names must not shadow existing ones. No new test is needed, because behavior is unchanged. A successful build plus the existing toolbar tint-on-scroll behavior confirms it.